Our full-screen dialogs set the window width and height to the bare literal -1, so nothing in the code says the intent is "fill the parent". We want these sizes to read clearly as match-parent, with identical on-screen behaviour. That way the next person touching the dialog code isn't misled.

In `FullScreenDialogClickListener`, the code inflates the layout into `DialogContainer.dialog` and makes it non-cancelable. It then reads the window's `LayoutParams` and writes -1 into both `width` and `height` before calling `setAttributes` and `show`. The value -1 is what `WindowManager.LayoutParams.MATCH_PARENT` stands for, so the dialog already fills the screen. The only problem is readability: a reader has to know that -1 means "fill parent" and not an error value or a sentinel. I'll replace the literals with the named constant rather than adding a local constant or a helper. The framework constant already exists and says exactly what is meant.

The same literal pattern appears in `TransferRatioDialogConsumer`, where `TransferRatioDialogHolder.dialog` is sized the same way, so I'll change it there too for consistency. Other -1 size assignments elsewhere in the project probably exist and still need a look. Runtime behaviour doesn't change, so a test only has to confirm that both dialogs still show with `MATCH_PARENT` width and height.